The date-picker callback in EditSurgeryActivity uses names like year1, day1 and month1. These read as copy-paste leftovers and sit confusingly beside the outer year, month and day variables. As part of a wider naming cleanup, the local names should say what they hold, so the date formatting is easy to read and maintain. Behaviour must not change.

Today the DatePickerDialog listener in EditSurgeryActivity takes a lambda parameter called year1 and builds two strings, day1 and month1. Each pads its value with a leading "0" when it is below 10, and the month is first shifted from zero-based to one-based. These feed dateSelected in year-month-day form, which goes to surgery.setSurgeryDate. The same strings are reused for the day/month/year text in tvSurgeryDate. The numeric suffixes exist only to avoid clashing with the enclosing year, month and day locals that seed the dialog. That makes it unclear at a glance which value is the user's pick and which is today's date.

I'll rename the parameter to selectedYear and the strings to dayString and monthString. I'm not touching the padding logic, the string order, the setMinDate call or setCancelable. Other files get the same cleanup, such as adapters whose fields were misnamed after surgeons, so this stays a pure rename. A check should confirm that choosing a single-digit day or month still gives both the padded ISO-style value passed to setSurgeryDate and the slash-separated display.